On the third registration step for recyclers, tapping the ID card back-side image shows the front-side photo in the full-screen viewer. It also decides whether to offer the preview based on the front photo. The back-side tap should check and show the back-side photo, so users can confirm what they uploaded.

In the click handler, the R.id.ivIdcardBack case (commented as the certificate back) checks userBean.getId_card_img() before creating backCardClickListener. The listener then passes that same front-image URL in the "img" extra to ImageBrowseActivity. This looks like a copy from the front-card branch where the getter was never switched. Two things go wrong. If only the front image exists, the back tap still opens a preview, and it shows the front. If only the back exists, no preview listener is created. Using getId_card_img_back() in both the emptiness check and the intent extra fixes both.

The listener is built once and cached while it is null. So a user who uploads a new back image after that first tap probably still sees a cached listener. It reads the getter at click time, though, so the URL stays current. I should check that the front-card branch uses getId_card_img() and that getId_card_img_back() exists on the user bean. A test should tap the back image and assert the intent carries the back URL, and that no listener is created when only the front image is set.